The 10×10 crossing grid in level 86 treats the last cell of one row and the first cell of the next as horizontal neighbours: cell 10 sees 11, cell 20 sees 21, and so on. Animated cells on opposite edges of the board can then mark each other as crossings or count as neighbours, which is wrong for the puzzle. Also, an interior cell with four neighbours is only hinted for some neighbour pairs: left-up and right-down are ignored, so some real corners are missed. Neighbours should stay within their row, and every pair of animated neighbours around an animated interior cell should count.

The hint routine in run() walks cells 1 to 100. For each cell i it computes previous (i-1), next (i+1), preup (i-10) and nextdown (i+10). It keeps only those inside 1..100, in that fixed order, and then switches on how many neighbours survived. The only bound is the 1..100 range, so horizontal neighbours wrap across rows. For i = 10, next is 11, which is the first cell of the following row. For i = 11, previous is 10. Vertically that is fine, because ±10 really is the cell above or below. Horizontally it joins the right edge of one row to the left edge of the next.

The fix is a column test on i itself. In a 1-based 10-wide grid, i % 10 == 1 means column one, which has no left neighbour, and i % 10 == 0 means column ten, which has no right neighbour. I add those two conditions to the previous and next checks and leave preup and nextdown alone. I prefer this to converting to row/column pairs, because the code is built entirely on integer cell names like "lettre_data_cross_" + n. Keeping the same shape limits the change. For i = 1 the result does not change, since 0 is already out of range. For i = 100, 101 is already out of range too. The cells that really change are 10, 20…90 on the right edge and 11, 21…91 on the left edge.

The same neighbour construction appears in two more loops further down, where previous and next are only added if their cell's animate flag is set. They have the same wrap bug, so they get the identical column guards. Otherwise the hinting and those later passes would disagree about what a neighbour is. What those loops do with the list afterwards I still need to read. They probably count or inspect animated neighbours, and a wrapped neighbour would skew that in the same way.

A side effect is that left and right edge cells other than the corners now have three neighbours instead of four. The comment says the pair tests rely on insertion order. For an edge cell, index 0 is now next or previous depending on the side, which shifts what each index means in the case 3 branch. That was already true for top and bottom cells, so the case 2 and case 3 pair tests still need a look to confirm they behave sensibly for the new edge shapes.

For four neighbours, the existing chain tries (0,1) left-right, (1,2) right-up, (2,3) up-down and (3,0) down-left, but never left-up or right-down. I add a final else-if that hints the cell when (0,2) or (1,3) are both animated and the cell itself is animated. That covers all six pairs. Because && binds tighter than ||, the pair grouping is right, but I keep the explicit outer parentheses so the self-animate check applies to both pairs. As before, hinted is only set to true, never cleared. I also update both comments to describe the row rule and the full pair set.

A test should check several things. Cells 10 and 11 are no longer neighbours in any of the three loops, and the same holds for 90 and 91. Cell 1 still gets {2, 11}, 5 gets {4, 6, 15}, and 55 gets {54, 56, 45, 65}. An animated interior cell whose left and up neighbours are animated, with its other two neighbours not animated, becomes hinted, and so does one whose only animated neighbours are right and down. An animated cell at the end of one row, with an animated cell only at the start of the next row, no longer gets a hint from that wrap.